The Wi-Fi info read-complete step reaches into the camera transfer view model and the chain of follow-up tasks through field names that are unclear or misleading, such as a boolean field named like a getter and a generic "next" link. The code should read clearly and keep compiling as those names are tidied up, with no change in behaviour.

Right now the completion step in WifiReadCompleteTask reads the view model's isWifiInfoReadComplete field as the previous value. It fires an "isWifiInfoReadComplete" change through propertyChangeSupport before writing TRUE, so listeners that read the field still see the old value, and nothing is sent when it is already TRUE. After that it wires a chain of runnables, where task4 is linked onward through a field called next. The view model's fields are becoming wifiInfoReadComplete and changeSupport, and task4's link field is becoming listener, matching the callback, pending and listener names used elsewhere in the chain. This step has to follow those names or it won't compile. WifiReadResetTask, which writes FALSE the same way, needs the same update.

I'm keeping the event name string "isWifiInfoReadComplete" as it is. Code that listens for the change probably matches on that string, so renaming it would quietly cut those listeners off. I'm also keeping the order, with the event fired before the field is written, so behaviour stays exactly the same. A test should check three things. A change from FALSE to TRUE produces one event carrying those old and new values. A repeat from TRUE to TRUE produces none. The field ends up TRUE, and the chain still starts in the same order.